The new mutual-insurance group screens cannot refresh the user's car list, cannot pick the car to pay with from a long car id, and have no way to tell already-open screens that the user's data changed. The cached user info should support all three, so screens stay in sync after group or car actions.

The user info class already holds the car list behind getmMyCar and setmMyCar, and it keeps the selected pay car through setSelectedPayCar taking an int. The new group screens probably fetch cars from /user/car/get (UserDetailEntity.getCarList) and handle car ids as longs. So I'm adding plainly named pass-throughs for the car list, a long overload of setSelectedPayCar, and a userUpdated method. userUpdated sends a local broadcast with the action "com.lorlenor.o2o.android.xmdd.ACTION_USER_UPDATE", the same way the group callbacks already send "action_group_update". I keep the wrappers thin rather than copying any list logic.

Edge cases. The long overload casts to int and calls setSelectedPayCar again. I have to confirm an int overload really exists, or the call resolves back to the long version and recurses forever. The cast also truncates ids above the int range. I use XMDDApplication.getInstance() as the context, so no activity is needed. Receivers must register the exact action string. Tests should pin down that the wrappers return or replace the same list, that the long and int paths select the same car, and that a registered receiver gets the broadcast.